The settings screen and other fragments reach their navigation host through a field and method whose names say nothing true. A method called cancelAll actually opens a screen by numeric code. Code that navigates reads like code that cancels work, which misleads anyone changing these flows. The names should say what the calls do, with no change in behaviour.

Right now onClick checks fragment.host.onConnected() and calls fragment.host.cancelAll with code 112 when connected and 91 when not, both with the flag true and no arguments. Nothing is cancelled: the call tells the host which section to show. I'll rename the field to listener and the method to showSection. I'll also update the comment that names host.onConnected(), so it doesn't point at a name that no longer exists.

This only works if it happens everywhere at once. The SettingsFragment field and the shared listener interface change, and so does every caller: the Clear, Remove, ListWrapper and switch handlers, CellNumberFragment, CreatePinFragment, PinConfirmFragment, SettingsUpdateSuccessFragment and the card balance callbacks. Three other vague names on the same interface get honest names too: unsubscribe becomes hideProgress, sendCustomAction becomes showProgress, and the odd int-taking method becomes handleErrorCode. I could keep the old names as aliases, but then two names would mean one thing, so I'll do a clean rename. A test should check that onClick still sends 112 when connected and 91 when not, with true and no arguments.